Several activity request codes in Constants have names that describe their numeric value, not their purpose: codeOrderSize (13), codeSizeTwelve (12) and codeSizeNine (9). Anyone reading RallarexMainActivity, ShowDetailsPictureActivity or ResultShowActivity cannot tell which result branch handles the photo import, the face import or the gallery pick without tracing the calls back. The codes should be renamed after what each one requests, in every place that sends or checks them. The numeric values and runtime behaviour must stay the same.

Right now RallarexMainActivity starts SystemPhotosActivity through navigateForResult in two places. One passes codeSizeTwelve with an empty mode for the plain photo import. The other passes codeOrderSize with "import_face". In onActivityResult it branches on those same constants together with RESULT_OK and checks SystemPhotosActivity.selectedPhotos. ShowDetailsPictureActivity follows the same pattern. ResultShowActivity uses codeSizeNine for its gallery chooser. The names say nothing about intent, and codeOrderSize is actively misleading, so it is easy to pair the wrong code with the wrong branch.

I'll rename the constants in Constants to importFaceRequestCode (13), importPhotosRequestCode (12) and pickPictureRequestCode (9), keeping their values. Then I'll update every sender and receiver. I prefer renaming the shared fields over adding private per-activity codes. Both activities that launch SystemPhotosActivity already share these values, and keeping one source avoids drift. I'll leave codeSizeEleven alone because I haven't checked what uses it. It still needs a look separately.

The main risk is a sender and its receiver getting out of step, or some other user of the old names being missed. A project-wide search for the three old identifiers should return nothing afterwards, and the build will catch any leftovers. Because the values don't change, any result delivered with 12 or 13 still reaches the same branch. A sensible check is that both import buttons in each activity still land in the matching onActivityResult branch, and that the gallery pick in ResultShowActivity still reaches its handler.